Activity stack handling is still done through the old ActivityOldMgr in com.cyvanex.config.tool. The base UI activity and several user screens use it. All of these call sites should go through the common library's ActivityMgr so that one manager holds a single view of which pages are open. They should keep the same behaviour: the last page name, the current top activity, and finishing or checking specific screens.

BaseUiActivity talks to ActivityOldMgr in two places. In finish() it records the last page name from getUmengStatisticsPageName() before calling super.finish(), and a page that keeps the empty default records an empty name. In the screen listener's showAd() it compares currentActivity() with mActivity, so only the top page reacts. If some pages register with one manager and others with another, currentActivity() and existActivity() can give answers that disagree. The ad check could then skip the real top page, or a finishOneActivity call could miss a screen that is open.

I am switching the import to com.cyvanex.tellefen.commonlib.utils.ActivityMgr and keeping every call and its order as it is. I am not wrapping the old manager or keeping both. This only works if ActivityMgr offers setLastPageName, currentActivity, existActivity and finishOneActivity with the same meaning, and I still need to check that. I also need to check that pages are pushed onto the new manager's stack, probably in the base lifecycle.

Every other ActivityOldMgr caller has to move at the same time. That includes the login-out, account safety, change-mobile, chapter publish and artist publish screens. Tests should check that the last page name is set before super.finish(), and that showAd fires only for the top activity.